The process-jobs tests stop at the form URL. They check that tapping a pending item opens a form whose URL carries the wfid, formAction and token. They never check that the page the user sees can act on the workflow. Nothing covers approving or returning an item, a stale token, a second submission on an item already handled, consulting or forwarding from the form page, or whether a newly started request turns up in "my requests". These are the actions people use the app for, so the tests should go through them end to end against the backend.

At present the pending-item test clicks the first row of the wait list, gets the form URL through a helper, and asserts that the URL contains the right wfid, the todo formAction and a token. The new-request test likewise stops once it has checked that the URL points at mobile/302.html with a non-empty token. Both prove the app builds a URL. Neither proves that what the URL loads lets the user finish the job. I want the tests to go on through the page's own actions: what the form shows, what its doSubmit posts, and what the lists look like afterwards.

To do that I need the WebView itself and not only its URL. So in the pending-item test I open the MessageWebViewActivity from the activity's next intent and wait for the shadow WebView to report a loaded URL. I then read the rendered page through SuggestTest.page and check that it shows the item's WF_TITLE and a doSubmit('agree' call. For the POSTs I add a SuggestTest.post helper that sends a url-encoded body with the synced cookie and returns the JSON "info". Next to it goes a small static submit that rebuilds what the page's doSubmit would send: wfid, op, opinion and _token, posted to the formAction path on the URL's host. I drive the backend this way, not by running JavaScript in Robolectric, because the shadow WebView doesn't execute page scripts, and the response message is the thing worth pinning.

The edge cases matter more than the happy path. A wrong token must be refused with "页面已过期，请重新打开". A correct one gives "审批成功". Sending "back" on the same wfid right after must be rejected with "该流程已处理或不在您的待办中", and the refreshed page must no longer offer the agree button. Returning a second item from the list with the same token gives "已退回", so one page token isn't tied to a single wfid. Finally, following oa://openLastPage, which is where a submit lands, must lead to a wait list that contains neither wfid. That second item means the test assumes at least two pending rows, which the fixture data probably provides; that still needs a look.

Because the pending test now follows the activity chain further, I change tab() so it reuses the existing MainActivity if one is already open instead of logging in again. Later in the new-request test I click the "my requests" menu on the same main screen, and a fresh login would throw that state away.

For consult and forward I add a separate test starting from the existing form() helper. It finds the oa://openConsultPage link in the page and follows it into ConsultActivity. It checks that the consult page lists 李四, and that the right title button loads javascript:consultPage.showConsultLayer with the wfid. It then posts to the consult endpoint: an empty question yields "请填写咨询内容", and a real one yields "咨询已发送" and appears on the form page as "咨询：…". Forwarding to lisi yields "已转发". These hit fixed hosts in the test data rather than the form URL's host, which is worth keeping in mind if the fixture host changes.

For the new request I assert that the 302 form shows "车辆维修保养记录". I then post a NODE_ID and WF_TITLE with the page token, open ProcessMineSuper2Activity from the menu, and wait until a row with that title appears. Several other files probably change with this, mainly backend fixtures that must produce these exact messages and state changes; I'll check that they agree.